On the exercise result screen, the correct rate only credits right answers to single-choice, multiple-choice and short-answer questions, but it divides by the total number of questions in the paper. A paper that contains judgement, fill-in or other question types therefore scores too low even when every answer is right, which can drop it into the wrong band and show the wrong image and share prompt. The right-answer count sent when asking for recommended courses has the same gap. Every correctly answered question, whatever its type, should count toward both.

Right now correctRate is computed as the sum of testStatus.getSingleTrue(), getMulTrue() and getShortanswerTrue(), divided by pageCount. The same sum is rebuilt separately as the RightCount parameter, and again in the debug log, in the request for recommended courses. pageCount covers every question in the paper, but the numerator only covers those three types. So a paper that has one single-choice and one judgement question, both answered correctly, reports half instead of everything right. The numerator and the denominator are counting different sets of questions, and that mismatch is the bug.

The status bean has no counters for the other types. The per-question answers do live in NewTestPaperActivity.userTestInfoMap, where each NewTestPaperUserBean has its question with a QuestionType and an isRight flag. One option is to recount everything from that map. But the three existing counters come from the test screen and already drive the per-type true/false labels on this page, so I would rather leave them as they are. I will add only the questions whose type is not 1, 2 or 7 and whose getIsRight() is 1. Those three codes are probably single choice, multiple choice and short answer, and I should check that against where the counters are filled. Skipping those types is what keeps a right single-choice answer from being counted twice. Adding new fields to the status bean would also work, but it means changing the test screen and the bean for no real gain.

I will compute the count once in onCreate, right after testStatus is read, and keep it in a rightCount field. Then correctRate and the RightCount parameter both use it, and the log line too, so the shared numerator stays in one place. The comments that say "all three types" should be reworded. The band thresholds (below 0.6, 0.6 up to 0.8, 0.8 and up) stay the same.

There are some edge cases. Unanswered questions should not have isRight equal to 1, so they add nothing, but I should confirm that default. The map is static, so I need to check that it is cleared or replaced for each paper, or this screen could count answers from an earlier test. I am assuming every map entry has a non-null getQuestions(), which still needs a look. Division by a zero pageCount behaves as it did before, since this change does not touch it.

The test should open a paper that mixes types, get a single-choice question right, move to the judgement question at the second page, answer it correctly, and submit. On the result screen, test_result_score should read 66.7%, which is two right out of three. Before this change the judgement answer was never credited, so the score came out lower. That test pins down that the non-counted types now reach the numerator while the three counted types are not counted twice.